The live map tests are brittle. The vehicle list check only looks at the first five rows. It breaks when the list holds fewer rows than that, and it misses the van when the van sorts further down. Waiting for the update broadcast can stall, because the wait may never see intents sent after it starts. Each worker is also gated on a polling loop against WorkManager that can quietly give up. The tests need to pass reliably whatever the fleet's size or order, and alongside other screen tests in the same run.

Today LiveMapTest drives background work through a private runWork helper. It takes a worker class and asks WorkManager, through AppUIShareData's instance, for work tagged with that class's name. It sleeps 10 ms between checks, up to 1000 times, until something is ENQUEUED, and then calls ScheduledWork.run(). The loop has no failure path. If the tag never shows up, it just falls through after its bound and runs whatever is scheduled. So the gate adds delay and a dependency on how the app tags its work, but it guarantees nothing. The real assertions are the awaits that follow, on the list contents, van.immobilised and the toast.

I'd rather call ScheduledWork.run() directly at both sites, the list refresh and the immobiliser request, and let those awaits do the waiting. That removes the only uses of LegacyZaltaviaService, UpdateEntityService, WorkInfo and WorkManager in this file, so their imports go with it. One thing still needs a look before I rely on this: whether ScheduledWork.run() picks up work that is enqueued slightly after it is called. If it doesn't, the awaits would time out where the poll used to cover the gap. That is worth confirming in ScheduledWork itself rather than assuming.

The list assertion uses IntStream.range(0, 5) and casts getItem(i) to VehicleEvent. That hard bound is wrong in both directions. With fewer than five vehicles, getItem throws out of range inside the await. With more, the van can sit past index four and the match never succeeds. The condition already checks that getCount() equals server.fleet.vehicles.size(), so the natural bound is the adapter's own count. Short-circuiting keeps this safe, because the range is only evaluated once the adapter is non-null.

deliverToTheScreen captures shadowOf(screen.getApplication()).getBroadcastIntents() once, then awaits a match in that captured list. If Robolectric hands back a snapshot rather than a live view, which is probably the case, an intent broadcast after the call is never seen and the await spins until it times out. I'll keep the ShadowApplication and re-query getBroadcastIntents() inside the await. Then I fetch the first matching intent once and hand that same intent to every registered receiver whose filter has the action. The comment's point still holds: receivers are called with the screen as context because the screen's own check refuses the base context Robolectric supplies.

This matters more now because the test suite is growing. A group tree test is joining it, and the test runner will reset DataManager's singleton before each test so stores don't leak between applications. With a fresh application per test, anything that leaned on timing or on leftover state from an earlier test is more likely to surface. Making these helpers depend only on observable outcomes keeps LiveMapTest stable next to the new tests.

What the tests should pin down stays the same. The list should fill to the fleet's full size and contain the van's label at any position. The search for an unknown keyword should empty it. Confirming immobilisation should end with van.immobilised set and the success toast shown. None of that should depend on how long WorkManager takes to record a request or on where the van lands in the list.